On the expenses screen, switching to a different date leaves the previous date's amounts and chosen receipt images in place. A submit for the new date can then store values and receipts that belong to another day. Each date should show and send only its own stored expenses.

When a date is picked, the date listener updates editDate and date and then calls expensesPresenter.searchExpenses(nurseId, date). The result comes back in updateViews as a SearchExpensesBean. Nothing clears the form first. Mileage, parking, fares, tolls and extras typed or loaded for the earlier date stay in the fields, and so do the images in arrayList and selectedImage. If the new date has no stored expenses, updateViews probably leaves those fields alone, so the old values get submitted under the new date.

I want to reset everything in the listener before the search runs. That means emptying the five EditTexts, setting the four image views back to R.drawable.loading, clearing arrayList and nulling selectedImage. The other option is clearing inside updateViews, but that only runs when a search answer comes back, and it would mix up loading data with resetting the form. Clearing at the moment the date changes covers both cases: the new date has data, or it has none.

The test should load mileage for one date and take a fares receipt, then switch to the next date. It should check that mileage is now empty, enter tolls and submit. The stored record for the new date should have tolls of "2", an empty mileage and an empty fare_image.